Observers and listeners in the wealth/adjust screens reach into a fragment's raw view field (fragment.T) and declare fragment managers with the unclear type g.p.d.c0. That makes the code hard to read and tied to internals. They should go through the public view accessor and use the real FragmentManager type, with behavior unchanged.

In AdjustSummaryObserver the code computes net cash as buyAmountTotal minus sellAmountTotal. It takes the parent fragment manager from fragment.Q() and builds an AdjustSummaryAdapter. It then reads fragment.T three times to find rvAdjustSummary and loading_layout. Each read guards against a null root, but the cast result is dereferenced right away, so a missing view still fails. Reading T directly depends on a field name that says nothing. The manager's declared type, g.p.d.c0, is just as unclear. I'll switch each read to fragment.getView(), which should return that same root view, and declare the manager as androidx.fragment.app.FragmentManager. I'm keeping the null-check ternaries and the rest of the logic exactly as they are, so behavior should not change.

The same pattern appears in DcaConfirmObserver, DcaListToggleClickListener, AdjustDcaEndDateDismissListener, ObjectivePlanPortFragment and RedeemListObserver, so I'm updating them together. I still need to check that the adapters' constructors accept FragmentManager. A test should confirm that the summary list gets its adapter and that the loading layout goes to GONE (8) once data arrives.